The video player activity is hard to read because several names do not say what they hold. A field called `handerFlag` is misspelled and does not say what `true` means. An AsyncTask named `loginUser` does no login: it sends the recently watched item to the server. Several locals have names like `temp`, `randomNumberForSHared` and `whenVideoPlayThenCountincrease`. Please rename these to say what they are, so the handler, recent-data and share-box logic can be followed and safely changed later. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity uses a boolean field, `handerFlag`, which starts as `true`. `HandlerStop` sets it to `true` and removes the pending callbacks. `HandlerStart` sets it to `false`, creates a new `Handler` and posts a runnable. The player listener's `onPlayerStateChanged` checks it when `playWhenReady` is set and `firstTimeCount` is false, and restarts the handler only if the flag is `true`. So the flag means "the handler is currently stopped". The name hides that and is misspelled. I'll call it `handlerStopped`. The true/false sense stays the same, so the initial value and every assignment keep their literals and the check in the listener reads naturally. I'm not inverting the meaning into something like `handlerRunning`, because then every assignment and the condition would flip, and a rename is easier to check when each one is mechanical.

The local class inside the recent-data method is called `loginUser`. It runs `execute` with "updateRecentData" plus the movie metadata and refer code, and its `onPostExecute` only clears `firstTimeCall`. Calling it `RecentDataTask` fits its purpose and Java class-name style. Its parameter `check` becomes `result`, since it is just the server response and isn't inspected. The only instantiation is in the same method, so the type rename stays local.

In `generateRandomTime`, the array `temp` holds the randomly placed ad timestamps that the method returns. `adTimes` says that. The bucket maths stays as it is: `length - k`, the `max = length / n` slot width, and a random offset within each slot rounded via `Math.round`. `checkAdShowArray` keeps its name and reset loop. In the ad-check loop, the two-step SharedPreferences read of `admobvideoId` into `sharedPreferences1` can become one chained call. That drops a name that only existed to avoid clashing, and it reads the same file, mode, key and default.

`ShareBoxShowRandomNumberFunction` reads `rNumber` and `howManyTimePlayVideoCount`. I'll name the locals after what they hold, `rNumber` and `playCount`. Only the Java identifiers change. The SharedPreferences key strings ("rNumber", "howManyTimePlayVideoCount", "AllValues", "admobvideoId", "myRefer") must stay byte-for-byte identical, because stored user data depends on them. The comparison `playCount >= rNumber` keeps the same operator, and the `nextInt(4) + 5` range is untouched.

Edge cases are about not changing meaning. The new local `rNumber` must not shadow anything used later in the method in a different sense. I still need to read the rest of the method to confirm the old names aren't referenced further down, and to make sure nothing else in the class refers to `handerFlag` or `loginUser` beyond the sites I know about. The compiler will catch any I miss. Method names like `HandlerStop` and `HandlerStart` break naming convention too, but renaming them widens the change, so I'll leave them for now.

There's no new behaviour to test, so the useful check is regression. Pausing and resuming playback should still restart the ad-timing handler exactly once after a stop. Ad times for a long video should still land one per slot within `length - k`. The share box counter should still reset to a value from 5 to 8 once the play count reaches it. Recent-data upload should still clear `firstTimeCall` after it finishes. Because preference keys are unchanged, existing installs keep their counters.